The home feed's horizontal magazine list does not build against the current magazine item. It still uses an older magazine model and calls the item composable with argument names that no longer exist. Tapping a magazine should report its URL part, numeric id and title along with its position in the list. Each card should carry its per-position test tag, so the feed's magazine section compiles, behaves correctly and stays testable again.

Right now magazineHorizontalList imports app.journal.model.Magazine. For each magazine it copies the item with a `tag` field taken from mutableListOf by index, defaulting to an empty string. It then calls MagazineItem(item = ..., onClick = ...). MagazineItem now takes `magazine: MagazineListItem` and `onItemClicked: (String, Int, String)`, and it tags its Column with `magazine.uiTag`. The list has to switch to content.models.MagazineListItem. I'll alias it as Magazine so the parameter types in the signature don't need touching. The copy becomes `copy(uiTag = ...)`, and the call uses the new argument names. The remembered click lambda already has the shape (String, Int, String) and forwards the index, so it fits the four-argument callback FeedSections passes in. It stays keyed on onItemClicked and the index.

While in here, I'm writing the two testing tags in extension form, Modifier....tag("..."). This reads as a modifier chain rather than wrapping the whole chain in a function call. It is probably the same withTestTag helper under its import alias, so behaviour shouldn't change, but I need to check that it works as an extension. A test should confirm three things. Both container tags are still found. Each item's Column carries the tag at its index, or an empty tag when the list is shorter. Clicking a card's image passes urlPart, id, title and the right index.